Incoming Bluetooth files whose names contain a caret in the filename part fail to be restored properly, because the name gets cut at the extra caret. Separately, the file-writing helper can leak an open output stream when a write fails. Both should be fixed so received files keep their full names and failed writes do not leave streams open.

In the loop over rootDirectory.listFiles(), each stored name is split on "\\^" with TextUtils.split, and the code assumes exactly three parts: type, date, filename. If the original filename has its own caret, the split yields more parts and fileArray[2] holds only a fragment. Calling String.split with a limit of 3 keeps everything after the second caret in the third element, which fixes this. It also removes the last use of TextUtils, so that import can go. A test should check a name like "1^date^a^b.txt" and confirm that the filename comes back as "a^b.txt". A name with fewer than three parts would still throw, and that behaviour stays unchanged.

In the write helper, the FileOutputStream is closed only when write succeeds. An IOException skips close and leaks the handle. A try-with-resources block closes the stream on both paths and keeps the existing catch for IOException. Returning filenew from inside the block is fine, because the stream is closed before the method returns.